In the one-click phone login activity, a couple of local variables are declared only to be used once on the very next line. One holds the auth page's root RelativeLayout layout params, the other the Intent that opens MainActivity after a successful login. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

This is a readability cleanup in PhoneOneActivity. It goes with similar tidy-ups elsewhere, such as inlining a single-use boolean and a timer object, and dropping redundant findViewById casts. When the custom auth layout is built, a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions is stored in relLayParam and then passed straight to setLayoutParams. In the login success branch, an Intent to MainActivity is stored in intent and passed straight to startActivity. Neither variable is used again within these lines, so I can construct each object inline at the call site. Before committing I still want to confirm nothing further down the method refers to them.

Nothing about ordering changes. The Share save calls still run first, then startActivity, then mAuthnHelper.quitAuthActivity() and finish(). I'm not touching the themeConfigBuilder setup or the error branch. A broader refactor of this method isn't worth the risk. There's no new logic to test. A manual check that the auth page still fills the screen and that login still lands on MainActivity is enough.